Reading luminance data in CLumData currently goes through explicit int casts on the archive reader's unsigned reads. This clutters the code and hides the reader's real return types. The goal is cleaner, type-consistent reads without changing what gets parsed from stored files.

Right now `read` casts `input.readUnsigned()` to int before using it as an ordinal into `LumDataType.values()`. It also casts `input.readUnsignedInteger()` to int when assigning `alsTolerance`. Those casts only make sense if the reader methods return a wider type, probably long. Since other files are changing alongside this one, I'm assuming the reader's unsigned accessors now return int. If so, the casts are redundant noise and I can drop them. The alternative is to keep the casts or widen the fields to long. Widening would ripple into every user of `alsTolerance` and into the ordinal lookup, for no benefit.

Edge cases: an unsigned 32-bit value above the int maximum now comes back as whatever the reader produces, not a truncated long. I still need to check how the reader handles that case. An out-of-range `lumType` still throws ArrayIndexOutOfBoundsException, the same as before. Any other callers of these reader methods that assign to long or cast need a look too. A test should read a known archive and confirm that `lumDataType` and `alsTolerance` decode to the same values as before.